The Robolectric test simplePhotoReturnsTheTakenPicturePathOrFinishesOnCancel in CleanerBaseTest fails or behaves inconsistently when other tests in the same run have already used FileProvider, because stale storage roots from earlier tests leak into it. It needs to pass no matter which tests ran first.

The photo test builds SimplePhotoActivity, which presumably asks FileProvider for a content URI for the capture file before starting the ACTION_IMAGE_CAPTURE intent. FileProvider resolves each authority's path strategy once and keeps it in a static cache. Under Robolectric every test gets a fresh temporary storage folder, but the static cache survives across tests in the same JVM. If an earlier test already filled the cache for this authority, the roots it holds point at that test's folder, which no longer exists. The new file then probably falls outside every cached root, and FileProvider throws or hands back a wrong URI.

FileProvider has no public way to reset that cache, so I clear it at the start of the test. I read the private static sCache field through reflection, make it accessible, and clear the map. That forces roots to be resolved again against this test's storage. A test rule or a shared @Before would cover more tests, but only this test depends on it for now, so I keep the reset local and add a comment saying why. Reflection ties the test to the sCache field name in androidx.core, so a library upgrade could break it. The test's own assertions stay the same. The goal is only that they no longer depend on which tests ran before.